When the app-update APK download is running and the main screen is destroyed, the download keeps going and its callbacks can still fire against a dead activity. Leaving the screen should stop the in-flight download so nothing leaks or touches torn-down UI.

Right now the update download goes through DownloadHelper.getInstance().download(...) with an anonymous io.reactivex.Observer<DownloadStatus>. Its onSubscribe(Disposable d) is empty, so the activity never keeps the subscription handle. onDestroy only clears the handler's pending reselect messages. The stream stays alive after the activity is gone. Its observer is an inner class, so it holds the activity, and later onNext/onError/onComplete calls can touch updateDialog or other views that no longer exist.

The simplest fix is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy after the handler cleanup. I'd rather do that than switch to a CompositeDisposable, because there is a single download path here. The field stays null if no download was ever started, so I need a null check. Calling dispose on a stream that has already finished is harmless. A test should check that destroying the activity mid-download disposes the subscription and that no further callbacks reach the activity.